The two adapter overrides in StickerCategoryAdapter2 take a parameter called simply `i`. That name hides whether the int is a list position or a view type. Readers should see at a glance which int each callback passes on to its helper, and behaviour must not change.

In StickerCategoryAdapter2, onBindViewHolder and onCreateViewHolder each take an int named `i`. Bind casts the holder to CategoryViewHolder and passes `i` to bindCategoryHolder. Create passes `i` to createCategoryHolder. For RecyclerView these ints mean different things: in bind it is the adapter position, and in create it is the view type. With the same meaningless name in both, someone reading createCategoryHolder could easily treat its argument as a position. I'll rename the parameters to `position` and `viewType`, which matches the RecyclerView.Adapter signatures.

This is a pure rename of local parameters. The override signatures, the cast and the delegation calls stay the same, and nothing outside these two methods refers to the names. I'm not touching the helper methods' own parameter names here, though they probably deserve the same check. No test change is needed. Existing adapter tests, if any, should pass unchanged, since binding and creation behave the same.